When the camera service disconnects before the controller connection completes, a start() that is waiting on that connection hangs forever. It should fail promptly instead. A later bind attempt should still be able to reconnect and serve new start() calls normally.

Today, on service disconnect, the connection callback cancels the state and preview collections and clears the aspect ratio. It then swaps controllerReady for a fresh CompletableDeferred and reports Failed("service_disconnected"). Any start() already suspended on the old deferred keeps waiting on an object nobody will ever complete, so it hangs. I'll complete the old deferred exceptionally with an IllegalStateException, but only if it isn't already completed. Completing it a second time would do nothing anyway, and a deferred that already delivered the controller should stay as it is.

That creates a second problem. bindIfNeeded could now find controllerReady already failed if a prior attempt ended badly and nothing replaced it. A new connection couldn't complete it, and later start() calls would immediately rethrow the stale failure. So before issuing bindService, I'll swap in a fresh deferred whenever the current one is completed. That only happens past the existing early return for an in-flight bind or an existing serviceController, so a live controller's deferred is never discarded.

Tests should cover three things. A start() awaiting connection receives the exception when the service disconnects. A start() after the disconnect waits for and uses the new connection. Repeated bindIfNeeded calls still issue one bindService.